The help center page loads a fixed, hard-coded address whenever no URL is passed in. The same is true of other in-app web pages such as feedback and the About pages. These pages should follow whichever server the app's HTTP layer is set to use, so that switching environments reaches them too.

Right now HelpCenterWebView sets up its WebView with HelpWebViewClient and the key listener. If myUrl is null it falls back to a literal help index address and calls loadUrl on it. That literal ignores any server selection the HTTP layer makes, so the help page can point at a different backend than the app's API calls. A caller-supplied myUrl is left alone, which fits: whoever passes it chooses it. I am routing only the default through VolleyClient.serverUrl, the helper the networking code exposes, rather than adding a separate host constant or a second config lookup in each screen. This keeps a single place that decides the server.

I add the VolleyClient import. FeedbackActivity and AboutUsActivity get the same treatment for their hard-coded pages. A test should check that, with no URL given, the loaded URL equals serverUrl applied to the default help address.